The AC manager classes keep their listener sets through generic collection helpers, and their handlers name the callback type only by its simple name. Listener bookkeeping should say plainly that it deals with AC callbacks, and dispatch should refer to com.fenvevia.ac.Callback without any doubt about which type is meant.

Today AcSettingManager builds mCallbacks with ParcelWriter.newSet() and registers and unregisters through ParcelWriter.add and ParcelWriter.remove. The same pattern appears in the fragrance and seat ventilation managers. The helper names are generic and say nothing about callbacks, so a reader cannot tell what they handle, and they are probably easy to mix up with other uses on the helper class. I want to switch to callback-specific entry points: newCallbackSet, addCallback and removeCallback. The field type, ArraySet<Callback>, stays as it is. Renaming at every call site keeps the managers consistent, and I won't leave some on the old names.

The handler loops, including SettingHandler, iterate with the bare simple name Callback. I will write com.fenvevia.ac.Callback in those loops so the element type cannot resolve to some other Callback. Any other callers of the old ParcelWriter helpers still need checking before I remove or rename anything. The change should not alter behaviour, so a test should pin down three things. Registering a callback makes it receive onChange with the same list object. Registering the same callback twice does not duplicate delivery. Unregistering stops delivery.